The callback dispatcher that routes case ids to UI and view-model handlers no longer matches the screens, bindings and view models it drives. Many of the views, fields and methods it names have been renamed or replaced, so it no longer lines up with them. Some case ids that other code dispatches to have no handler at all: a failed request, a message-list error, lowering the reader's line spacing, and changing the auto-scroll speed. Those actions currently do nothing. The dispatcher should again drive the current layouts and models and handle every id that callers use, so these screens work.

CallbackDispatcher is one large `when` over a case id. Each branch casts its target, LIMPHOMA, and the argument p1 to a concrete type and then touches that type's members. The branches still point at members that have moved. Case 0 writes to loadingState, but the error now belongs in errorLiveData. The profile branch hides loginLayout on a ProfileBinding taken from mBinding, where the fragment now has binding with a card. The email form uses inputField, submitButton, emailIncorrect and ivEmailClear, and the layout now calls these inputEditText, verifyButton, inputTitle and pasteButton. The same kind of drift affects validateInput and verifyInput, the privacy dialog's callback, the summary-subtitle views, showLoading, the adapter's dataList, and the three account-deletion text views.

For these branches I only repoint names. The logic stays as it is. The email branch still enables the button only for a valid address. It still hides the warning and the clear icon when the input is blank, and it still keeps the alpha at 1 or 0.3. Case 0 still copies only the message into a new Throwable. The summary branch still hides both views for an empty string and enlarges the first letter otherwise. The account texts keep their wording and colour order. For case 10, the old static toggleView no longer fits, so I click the view's firstButton instead. That leaves the view to decide what the toggle does.

The book-detail branch builds its request from a block type that no longer exists and routes errors through ErrorDispatcher. I replace the block with a lambda that runs AddToLibraryCoroutine with the same bookId and listener. I keep the retry count of 1 and send onError through EventRouter with id 18. For the navigation callback, finishing the activity directly is more direct than wrapping DispatchLambda, so I pass a lambda that calls finish(). The tag-colour branch used to read the activity's itemDecoration list. I take the colour list from ComponentProvider(18) instead, so the activity no longer has to hold it. The modulo cycling stays, and an empty list still divides by zero. Each item's color is now set as a property.

Four ids need new branches. Case 18 reads the error code. On 10007 it clears the stored account through AccountManager. It then launches the view model's onError in viewModelScope under CoroutineErrorHandler, so a failure inside onError doesn't escape. Every other code just sets loading to false. Case 21 puts the parsed error message into the message view model's message. Case 27 lowers the stored line spacing, spacingRatio, by 0.1f and applies it to the BodeWell view. It has no lower bound, so I note that in a comment and don't invent a clamp here. Case 28 writes the new speed to the in-memory scroll settings and to preferences before it calls handleAutoReadState(mBookId, true). The restart depends on reading the new value, so that order matters.

The imports have to follow these changes. I alias BaseViewModel under the names the branches use, and I alias the config holders as AutoScrollSettings and ReadSettings. I also add the PersonalInfoBinding alias, CoroutineScope, and the new widgets. Every caller that constructs the dispatcher with these ids still needs checking against the types each branch casts to. A wrong target fails at runtime with a ClassCastException, and the compiler won't catch it.

Tests should check the following. Case 18 with 10007 clears the account and launches onError, while any other code only clears loading. Case 27 turns 1.5 into 1.4. Case 28 stores the speed before restarting auto-read. The email form covers blank, invalid and valid input, which decide the warning, the icon, the enabled state and the alpha. Tag colours wrap, so with four colours the fifth item takes the first.